The natural calamities list screen does not get usable records from the API. Its request filters by "dept" and "sub_dept", which the endpoint apparently does not filter on, and the response model holds no fields. The list should load natural calamity entries with their titles.

Today CalamitiesListFragment, when the network is up, builds a query map with "dept" set to "DISASTER" and "sub_dept" set to "NATURAL_CALAMITIES". It passes that map to apiService.getNaturalCalamitiesList along with the state type and "en". The reply type, NaturalCalamitiesResponseModel, is an empty class, so Gson has nothing to fill and the screen cannot read any records. I infer the endpoint selects records by a single "type" parameter. The plan is to replace the two keys with one: "type" set to "NATURAL_CALAMITIES". I don't want to keep the old keys next to the new one, because unknown filters could confuse the backend.

On the model side, Gson matches fields by name, so I add status, message and a data list of DataBean records carrying title. The observer's onSuccess probably still needs a look so it handles a false status or a null data list before binding. A test should check that the request carries only the "type" key, and that a sample JSON body parses into titles.